On the order list screen, switching quickly between the paid and unpaid tabs, or pulling to refresh while a request is still in flight, can leave the wrong orders on screen. A slow response from the earlier reload arrives after the new one has started, and its items get merged into the freshly cleared list. Its completion can also close the refresh header or clear the loading state too early. After a tab switch, the old list stays visible until the new data arrives. A reload should show only results from the latest request.

The reload path sets isRefreshing, resets mCurrentPage to 1, clears mList and calls getDataFromServer. That method sets isQuerying and fires the request. Its onSuccess hands the result to handlerInvoiceRsp, and its onCompleted closes the header when refreshing and, per the comment, is the only place isQuerying is cleared. Nothing ties a response to the request that produced it. If the user flips from rb_paid to rb_unpaid mid-request, the first response still lands in handlerInvoiceRsp. It fills the list with the other tab's orders and probably advances mCurrentPage. Its onCompleted then finishes the refresh state for a request it doesn't own. Also, mList is cleared without notifying the adapter, so stale rows keep showing.

I'll keep a sequence counter that is bumped on every page-1 reload and captured as a final local when each request is built. Both onSuccess and the body of onCompleted return early when the captured value no longer matches. Only the current request's completion then touches isRefreshing, the header and isQuerying. Cancelling the earlier network call would be nicer, but I don't know whether the request helper exposes cancellation, and the guard works either way. Load-more requests don't bump the counter, so they still count as current. But a load-more started before a reload becomes stale, which is exactly what I want.

Because the reload bumps the counter, the stale request's onCompleted returns early and never clears isQuerying. The new request sets it again and clears it itself. In the tab handlers I also reset hasNext, so load-more can't fire against the old tab's paging before the new first page answers. I'll call mAdapter.notifyDataSetChanged after the clear. A test should deliver an old response after a tab switch and check that it neither changes the list nor ends the refresh.